The async queue client's batch and delete runners fail to compile. They collect the results of `task.execute()` into a list of plain `Future<?>`, but those results need to be handled as `ListenableFuture`. The queue client should build cleanly with correctly typed future collections, so its callers can keep working.

In SimpleAsyncQueueClient, two `run()` methods build a `List<Future<?>>` and add each `task.execute()` result to it. One is the main work loop that walks `work.getQueues()`. The other is the delete runner that walks `_work.getDeleteTasks()`. The futures are probably passed on to something that expects `ListenableFuture`, such as a Guava `Futures` combinator. If so, a list typed to the plain `Future` interface doesn't fit, because Java generics are invariant. I could cast at the point of use, but declaring both lists as `List<ListenableFuture<?>>` keeps the type honest and avoids unchecked casts. Adding to the list still works only if `Task.execute()` returns a `ListenableFuture`, and I need to confirm that.

The same build cleanup is touching other typing spots nearby, such as the raw casts in BatchDriver, so I'll stop at these two declarations and change no behaviour. The main thing to check is that the class compiles and that the code which waits on these futures still joins and handles failures as before. An existing queue-client test that sends, receives and deletes should cover that.